Provider handler classes still extend nested handler types through `ContentHandler` and call `queryCursor`. The provider base is being consolidated under `BaseContentProvider`, with query execution exposed as `runQuery`. Bring this conversation-messages handler onto that base so it compiles and behaves as before.

Today `ConversationMessagesQueryHandler` extends `ContentHandler.QueryHandler`. It builds a select over one conversation, with the conversation filter (`conversationId.equalTo(...)` on `modelLocalId`) applied after the caller's selection. It then hands that select to `contactsHandler.queryCursor`. Across the provider package, other handlers now extend `BaseContentProvider.QueryHandler`, `InsertHandler` and `DeleteHandler`, and they call `runQuery` rather than `queryCursor`. So this class has to follow the same pattern, or it stops lining up with the shared base.

The change is a mechanical rename. I swap the superclass to `BaseContentProvider.QueryHandler` and the call to `contactsHandler.runQuery`. I leave the query construction and the ordering of the conversation filter untouched, because the comment relies on that ordering to keep callers from widening results. I should check that `ContactTouchHandler` exposes `runQuery` with the same signature and return type. A test should confirm the handler still returns only this conversation's messages, even when a broad caller selection is passed.